When the catch-up player is started again without a detach in between, subscriptions from each earlier start stay alive. They keep emitting and act on the current stream model. Only the latest start's subscriptions should be active, so stale work does not pile up or cause duplicate updates.

Right now `start` casts `identifier.model` to `CatchUpStreamModel`, stores it in `streamModel`, and adds new subscriptions, beginning with the episode position observable, to `disposables`. Nothing clears that container until `detach`. Every start therefore adds another set of live subscriptions. Each one reads `streamModel` when it emits, so old subscriptions end up driving the newest model. That probably produces repeated position writes or player actions. The existing comments even describe this as intended, but it is the source of the problem.

The fix is to call `disposables.clear()` in `start` right after assigning `streamModel` and before building any subscription. I use `clear` rather than `dispose` because `detach` already relies on `clear` to keep the container usable, and a disposed container would silently drop the new subscriptions. On the first start the clear does nothing. Both comments need rewording so they no longer say that old subscriptions survive. A test should call start twice and check that emissions from the first start's sources no longer reach the model.